Saving an event or follow-up screen starts a background refresh of reminders. That refresh talks over the same shared request socket that the next screen action uses. When two requests overlap, one thread can read the other's reply. The screen tests hide this today by pausing after every save before making the next request. The goal is for concurrent requests to each get their own reply. The tests should then drop the pauses and still pass, so the timing workaround stops masking a real race in the app.

Today `MySocket.PostGet` is a plain static method. It builds a fresh `PrintWriter` into the shared static `Out` field over the one shared `Socket`, writes the request and reads a reply. Nothing stops a second thread from doing the same at once. When a saved event or follow-up kicks off its reminder refresh on another thread, the test's next query can interleave with it. Requests can be written back to back and each caller can pick up the other's answer. The `settle()` helper in `CareScreens` covers this up with a 700 ms sleep and a main-looper idle after each save. That only narrows the window. It does nothing for real users, who can hit the same overlap.

The fix I want is to make `PostGet` `static synchronized`, so one request and its full reply own the socket at a time. I prefer this to a separate lock object or per-call sockets. Every caller already goes through this one static entry point, and the shared static state (`Out`, `Socket`) lives on the class, so locking on the class covers it directly. A per-thread socket would change session handling, which I'd rather not touch. I'll update the javadoc to state the one-at-a-time rule. Any other method that reads or writes the socket outside `PostGet` probably needs the same lock, so I still need to check for one.

Once `PostGet` is serialized, `settle()` can go away. Its calls after `save(...)` in EventsTest and in FollowUpsTest's `done` helper go too. Those tests then double as a check that overlapping refresh and query requests no longer mix replies. A dedicated test should pin the race down. Two threads meet at a `CyclicBarrier` and post at once, over many rounds. Each sends a `UserLogin` for a distinct missing operator, and each must get back the refusal that names its own operator.